Recording a single event has fallen behind the GraphQL layer. The create-recording mutation now returns its recording, and each recording it conflicts with, in a lighter simple-recording shape. The recording cache, however, is still fed from the old full recording fragment, so this path no longer lines up with the generated mutation data.

Recording an event should keep the cache correct: the new recording and every conflicted recording should land in it as before. Other parts of the app also need to be able to invoke the single-recording success and failure handling.

Today handleSingleRecordingSuccess checks dataApiResult.a() and, on a mutation error, throws GraphQLMutationExceptions tagged "CreateNetworkRecording". That skips the listener, refresh, analytics and conflict dialog. Otherwise it casts the result to CreateNetworkRecordingMutation.Data. It passes createNetworkRecording.recording.fragments.recordingFragment to the RecordingCache's addRecording. Then, if conflictedRecordings is non-null and non-empty, it passes each conflicted recording's recordingFragment to updateRecording. The mutation now selects the simple recording fragment, so the generated fragments holder probably exposes simpleRecordingFragment instead. Both reads need to follow it. I still need to confirm that addRecording and updateRecording on the recording cache take the simple fragment type. If not, their signatures change along with this.

Both handleSingleRecordingSuccess and handleSingleRecordingFailure are private. The surrounding code routes callbacks through shared holder classes that switch on a kind and call into a target object. That only works if the target's method is reachable from outside the class, so I am making both handlers public. Wrapping them in local lambdas would also work, but it does not fit how the rest of the action handlers are being wired. The bodies themselves stay the same. The null-or-empty conflict list is still skipped. The failure path still shows an error dialog only for GraphQLMutationExceptions, and for every failure it still notifies the failure listener and passes the throwable to il.a_2.b.

A test should check three cases. First, a successful result with two conflicted recordings adds the new recording and updates each conflicted one in the cache. Second, an errored result throws GraphQLMutationExceptions and leaves the cache untouched. Third, a non-mutation throwable reaches the failure listener without the error dialog.